The workout plan screen leaks database resources. Every time it loads or saves the plan, it opens several query cursors and a compiled statement on the shared database and never releases them. Repeated visits can exhaust cursor windows, and Android logs "cursor finalized without close" warnings. Each database object should be released once the code is done with it, while the screen keeps showing the same data.

Loading the plan runs an outer loop over `cursor`, one row per day slot. For each slot it queries `cursor2` for the schedule name. It then points `cursor2` at a new query for the exercises, and for each exercise it queries `cursor3` for the main category name. None of these is closed. Because `cursor2` is reassigned, the first result set loses its last reference while still open. `cursor3` leaks once per exercise, so the leak count grows with the size of the plan. In the save path, `mainBD1` is a compiled statement that is executed and cleared in a loop inside a transaction, and it is never closed either.

The fix is to close each cursor right after its loop drains it. That means closing `cursor2` before it is reassigned, closing it again after the exercise loop, closing `cursor3` inside the inner loop, and closing `cursor` once the outer loop ends and before the adapter is built. I close `mainBD1` after the insert loop and before `setTransactionSuccessful`. I don't move these closes into finally blocks. If an exception is thrown mid-loop, the object still leaks, but this keeps the existing structure. A test should check that the expandable list still shows the same names, and that repeated loads and saves produce no cursor-leak warnings.